Several arena-management paths leave stale state behind. If an admin redefines an arena during a match so that its only spawn point and a pickup fall outside the new area, the pickup's dropped item stays in the world and players can apparently still join the arena. Deleting an arena leaves players who were in it still linked to it. Forcing `/smash start` while the ready countdown is running can start the match a second time when the countdown ends. Each case should leave a clean, consistent state: the arena counts as unfinished, items are removed, players are unlinked, and the match starts exactly once.

In `redefine`, a spawn, lobby or respawn point outside the new bounds is already dropped from the arena file, and the existing test checks this for `general.respawn` and `general.spectator`. Pickups are probably not handled the same way during a running match. The item entity that was spawned for a pickup outside the area should be removed, not just forgotten in the config. Losing the last spawn point should also make the arena unfinished, so that a later `/smash join` answers "Arena a1 is not finished yet." The test builds exactly this case. It sets a death point at 10 64 10 and a pickup at 5 64 8, starts a match, redefines the area from 6 64 0 to 20 70 14, and then expects both "removed Item #" and the not-finished message.

In `remove`, the arena is dropped from the plugin and its file is deleted, but the players' metadata still points to it. `Arena.getArenaFromMetadata` for alice should return null afterwards. For the start case, players who click the ready block begin a countdown. A forced `/smash start` needs to cancel that countdown, or make it a no-op once the match has started. Otherwise "Match Started" is probably printed twice. The test waits past the countdown and requires exactly one "Match Started" for admin, then still checks `arena.isStarted()` and that stop works.